The prize grid adapter looks up its name and score TextViews by raw numeric ids. Any resource regeneration can silently shift those numbers, so the wrong view is found or a crash follows. The lookups should use named resource references instead, as the sibling adapters should too.

Right now PrizeGridAdapter's getView finds the name label with findViewById(2131233285) and the score label with findViewById(2131233286), then sets the prize name and the score string. These integers are only valid for one particular build of the generated resource table. Nothing ties them to the layout, so adding or removing a resource can renumber ids. The adapter would then get null, or some other view, and either crash or show text in the wrong place. The fix is to import the app's R class and refer to R.id.txtname and R.id.txtmoney. The compiler then checks that they exist and keeps them in step with the layout. I'm keeping the rest of the binding as it is: the image sizing, the scale type and the image loader call.

PrizeListAdapter2 uses the same two ids, and several other classes also hold raw layout, view, string or drawable numbers, so some of their view and string numbers get the same treatment. That work is probably incremental and not exhaustive. I need to confirm that the item layout actually declares txtname and txtmoney. A test should inflate a grid item and check that the name and score views resolve and show the prize's values.